MenuListIndicator depends on scattered, inconsistently named helper packages for the app context, dp conversion and debug logging. Other files in the project are being moved onto consolidated helpers. This view should use those same helpers, so the project builds against one set of utilities and has one logging convention.

Right now MenuListIndicator imports AppContextHolder from the app package, dpToPx and dpToPxFloat from ext, and logD from util. Those are the same kinds of helpers other files are renaming. The download collector, for example, moves from logD to LogUtil.d and from app.util.AppContextHolder to app.context.AppContextHolder. The new app.dimen package defines Int.dpToPx() and Int.dpToPxFloat() as extensions delegating to DimenUtil. So the fix here is to change the imports and keep the call sites as they are. The extension names match, so any existing dp calls keep compiling.

The two debug logs in the scroll calculation become LogUtil.d with the same tags and messages. One passes a String and the other passes an Int, so LogUtil.d probably needs to accept Any values, and I should confirm that. The displayMetrics lookup through AppContextHolder.inst stays as it is. I expect no behaviour change, so a compile check and a quick look at the indicator's scrolling are enough.